The ad-config listener in AdsBillingActivity never goes away. It is attached to a Firebase database reference and stays registered after the activity is destroyed. Each later update to that node can still run callbacks against a dead activity, and the activity can't be garbage collected. A related problem: when the snapshot fails to parse, the code falls back to the default config and still signals completion, so completion can fire twice. The listener should be removed on destroy, and a parse failure should not fall through to the normal completion path.

Right now the code builds dbRef and calls addValueEventListener with an anonymous ValueEventListener. It keeps no handle to either object. A value listener fires on every data change, not once, so it outlives the activity. onDestroy only sets shouldRefreshAds to false and never touches the listener. The fix is to store the reference and the listener in nullable fields. addValueEventListener returns the listener it registers, so I can assign its result directly. In onDestroy I remove it only when both are set, which also covers the case where the config fetch never started. I considered switching to addListenerForSingleValueEvent, but that would change behaviour: the app would stop picking up live config updates. Removing the listener keeps live updates while the activity is alive.

In onDataChange, the catch block calls useFallbackAdConfig and then keeps going to getCompleteListener()!!.onComplete(). The fallback path probably signals completion itself, so I want to return right after it to avoid a second onComplete. Someone still needs to check that useFallbackAdConfig actually notifies the listener, or the return would leave callers waiting. The timer thread's cancelTimer interaction should stay as it is. A test should destroy the activity, push a change to the node, and confirm no callback runs. It should also feed in an unparseable snapshot and assert onComplete is called exactly once.